The voice-topic playback code reads and writes topic data through odd accessor names like `realmGet$voiceUrl`, `realmSet$isPlayingAnim` and `realmGet$voiceDuration`. These don't match the ordinary getters the topic model offers elsewhere. Playback, the topic list and the topic detail screen should use the model's normal getters and playing flag, with the voice animation and duration behaving as they do now.

In RecordPlayer, the player takes the TopicModule from the root view's tag and puts it on the voice icon. It reads the voice path through `realmGet$voiceUrl`. Both branches of the "http://" check end with the same path. In the prepared listener it sets the playing flag through `realmSet$isPlayingAnim(true)` when `mode` is on. It clears the flag on completion and clears it again on stop for the module tagged on the icon. The origin of these dollar-sign names is unclear, but the rest of the code already uses plain getters like `getHeadimgUrl` and `getLikedCount`. I'll switch to `getVoiceUrl` and write `isPlayingAnim` straight on the model. Readers in CircleTopicViewHolder and TopicDetailActivity will use `isPlayingAnim()`, `getVoiceUrl()`, `getVoiceDuration()` and `getCircleName()`.

That means TopicModule needs an `isPlayingAnim` field that RecordPlayer can reach, plus an `isPlayingAnim()` reader. I still need to check that a field and a method sharing that name compile cleanly. `getVoiceDuration` returns an int in TopicDetailActivity, so `TimeUtils.getVoiceTime` has to take that type; I need to confirm this. The null checks on `sData` and on the tagged module stay as they are. A test should pin down three things: the flag is set on prepare only in `mode`, it is cleared on completion, and stopping clears it on the tagged module.